The script binders for the win-amount game modes (client, server and shared) still refer to the old batch type, Batch2, in their draw and paintDot bindings. The game's drawing methods now take CustomSpriteBatch, so these binders no longer match the classes they wrap and the overrides stop lining up. Scripts already describe the batch parameter as CustomSpriteBatch. The binders should use the same batch type as the game and the script signatures, so drawing calls from scripts reach the real methods and script overrides of draw and paintDot still take effect.

Right now WinAmountClientModeBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. In the callMethod switch, index 22 calls object.draw and index 35 calls object.paintDot, and both first convert stack.items[0] with Revo.cast to Batch2.class. The super-dispatch switch in the inner subclass does the same for super.draw and super.paintDot. The subclass also overrides draw(Batch2, float, float) and paintDot(Batch2, int, boolean). Each override checks revoObject and overridenRevoMethod(22) or (35), then either calls the script or falls back to super.

The problem is the type. The batch class that ClientWinAmountGameMode's draw and paintDot take is now CustomSpriteBatch, not Batch2. Because of that, the two @Override methods no longer override anything. The direct calls inside the switch cases would also fail to resolve, or would pass the wrong type. The paintDot RevoMethod already lists its parameter types as "CustomSpriteBatch", "int", "boolean". The doc comment above it explains this away by saying the Java method takes Batch2 and relies on Revo.cast. Once the Java side also uses CustomSpriteBatch, that gap is gone.

I could keep Batch2 as a thin subclass or alias of the new batch so the binders compile unchanged. I don't want that. It leaves two names for one concept, and the script signature and the Java signature would still disagree. The simpler and more honest fix is to replace Batch2 with CustomSpriteBatch everywhere in this binder. That covers the import, the Revo.cast target class in cases 22 and 35 of both switches, and the parameter type of the two overrides. I also update the doc comment so it says the Java method takes CustomSpriteBatch as well. None of the other cases change, and neither does the dispatch logic: the null check on revoObject, the overridenRevoMethod index tests, and the fallbacks to super stay as they are.

One thing to watch is Revo.cast. It now targets CustomSpriteBatch.class, so a script that passes a batch object must hand over something assignable to that type. I expect that is what scripts already hold, since their signatures name it. Still, I want to check whether anything on the script side builds or wraps batch objects under the old name. The other argument conversions are untouched: the float and int unboxing through Number, and the Boolean unboxing for the enemy flag.

The same rename has to happen in the sibling binders. WinAmountModeBinder and WinAmountServerModeBinder have matching cases 22 and 35 and matching draw and paintDot overrides. Another binder has draw at case 22 and paintLives at case 36, and it uses the fully qualified com.drasavo.endcycle.Batch2. After that I'll search the project for any remaining Batch2 reference, including other binders, RevoMethod type strings, and script declarations, so nothing is left pointing at the old class.

For tests, the first check is that everything compiles with the @Override annotations intact. Beyond that, calling callMethod with index 22 and then 35, passing a CustomSpriteBatch plus numeric arguments, should reach ClientWinAmountGameMode's draw and paintDot. For the subclass, two more cases matter. When overridenRevoMethod(22) or (35) is false, draw and paintDot should fall through to the superclass. When it is true, the script method should receive the same batch instance. Both cases should be pinned down so the change in parameter type does not quietly break override dispatch.